The medal background spin in WinMedalFragment sets its repeat count with a bare -1. A reader has to lean on the comment to know this means "repeat forever." The call should state the endless repeat by name, so the intent is clear without the comment. The same cleanup is happening across the other screens that use magic numbers.

Right now the fragment builds a RotateAnimation of 0 to 1800 degrees around its centre, lasting 100000 ms. It calls setRepeatCount(-1) and starts it on medalBg. The comment explains the numbers, but the -1 only makes sense if you already know Android's convention for it. I'll swap the literal for Animation.INFINITE. That constant is -1, so behaviour doesn't change: it still spins forever at 20 s per turn. I'm choosing the framework constant over a private one or a longer comment because it is what the API documents, and it matches what I'm doing in PeSongPlayActivity and the expandable adapter.

The comment should then say "an INFINITE repeat count" and drop "-1", so it doesn't point at a value that is no longer in the code. Nothing else in this file needs to change. A test could check that the animation's repeat count equals Animation.INFINITE and that its duration stays 100000.